Several branches of the action switch in ActionSwitchListener reach into the internals of SDK managers instead of asking each manager to turn itself on. Actions 11, 15, 19, 20, 24, 28 and the fallback branch poke internal flags and queues, schedule background tasks by hand, or build the cloudbridge settings request inline. This duplicates logic the managers should own. When those internals change, the listener can drift from them. Each of these actions should turn its feature on through that manager's own public entry point, with the same outcome for callers as today.

Today the `when` on the action code repeats the same pattern in many branches. It checks CrashShieldHandler.isObjectCrashing for a manager class, runs some internal steps inside a try, and passes any Throwable to CrashShieldHandler.handleThrowable. For 11 it adds an instance of the unclearly named `AppEventsManager$start$1` to FetchedAppSettingsManager.e and then calls loadAppSettingsAsync. For 15 it puts SdkBackgroundTask(9) on FacebookSdk.getExecutor() and ignores Exceptions from scheduling. For 19 and 28 it sets the manager's `b` flag and then calls a method on its `a` instance. For 20 it queries app settings and copies `q` into MACARuleMatchingManager.c. If no settings come back, c keeps its old value. It then sets b whenever c is non-null. For 24 it builds a GET GraphRequest to the app id followed by "/cloudbridge_settings", handled by IndexedGraphCallback(1). It logs the request under APP_EVENTS, sends it, and logs any JSONException. The else branch, which covers 29 and any code without its own branch, runs SdkBackgroundTask(12) through Utility.runOnNonUiThread.

The trouble is that this listener knows the private fields, ordering and crash guards of classes it doesn't own. Names like `b`, `a`, `c`, `q` and `e` say nothing to a reader. A change inside any of those managers would quietly break the copy here. The managers are the right owners of "start" or "enable", so the listener should only decide when to call them.

I'll replace each of those branches with a single call: AppEventsManager.start(), MetadataIndexer.enable(), ProtectedModeManager.enable(), MACARuleMatchingManager.enable(), AppEventsCAPIManager.enable() and RestrictiveDataManager.enable(). The fallback becomes ModelManager.enable(). Only AppEventsCAPIManager needs a new import. I could instead pull the guard-and-try pattern into a local helper inside this listener. That would shorten the code but still leave the listener holding each manager's internals, so I'd rather delegate. Branches 16, 18, 21, 25 and the others keep their inline form for now. I'm limiting this to the cases where I'm going to rely on a public entry point.

The risk is behaviour drift. Before this is final I still need to check that each entry point exists and matches what is inlined today. That means the same flag-before-call order for 19 and 28, the same "keep the old c" rule for 20, and the same request path, callback and logging for 24. It also means the same crash-shield wrapping, because the listener no longer guards these calls itself. If an entry point doesn't guard against Throwables, an Error from one of them would now reach the listener. For 15, the swallowing of scheduling Exceptions also has to live inside MetadataIndexer.enable().

After the change, imports such as GraphRequest, HttpMethod, LoggingBehavior, Logger, JSONException, IndexedGraphCallback, SdkBackgroundTask and Utility may no longer be used. Some may still be needed elsewhere in the file, so that needs a look rather than a blind removal. The `enabled` checks stay as they are. A false value still does nothing for these codes, and 12 to 14 still only ever set their flags to true.

A test should pin down that for each of these codes, a true `enabled` calls the matching manager's entry point exactly once, and a false one calls nothing. It should confirm that an unknown code such as 29 reaches ModelManager.enable(). For 20, it should check that a prior non-null c still leads to b being true when no settings are fetched. For 24, it should check that the request still targets "<app id>/cloudbridge_settings" with GET.